Several Robolectric test classes each carry their own private recursive helpers for walking a view tree, either to find a view by its text or to find a view of a given type. The copies differ in small ways. Some skip views that are not visible and some do not, and one also matches on hint text. Because of this, the same lookup can behave differently from one test to another. I want one shared way for these UI tests to locate views by type or by displayed text, with the same visibility rules everywhere, so tests read alike and the duplicated code goes away.

This test class has two private recursive walkers. `menu` returns the first `RecyclerView` under a root view. `byText` returns the first `TextView` whose text equals a given string. Neither one checks visibility. Other test classes have their own copies. `AccountTabTest.find` requires `VISIBLE` and falls back to the hint. `PaymentTest.find` takes a class plus an optional text. `HomeAndProductListTest.findText` checks `isShown()`. These differences are a quiet source of inconsistency, so I'm putting two generic helpers on `AppTestBase`. `find(root, cls)` returns the first shown view of that class. `withText(root, text)` returns the first shown `TextView` whose text matches. Both use one private walker that takes a predicate, and every test will call these two.

I prefer this to promoting one of the existing copies. Each copy has its own quirk, and a class-plus-predicate walker covers both uses without a nullable text argument or a `TextView` cast on an arbitrary class. I'm standardising on `isShown()` rather than the `VISIBLE` check. `isShown()` also rejects a visible child whose ancestor is gone, and it matches what `HomeAndProductListTest` already relied on. The generic return type lets callers drop casts. For example, `find(..., EditText.class).setText(...)` needs no cast.

Edge cases need a check at each call site. In this class, the menu lookup and the text lookups will now skip hidden views, where `byText` previously did not. The menu RecyclerView and the clicked cells should be on screen after `scrollToPosition`, and `waitFor(() -> withText(menu, title) != null)` polls until they are, so that should hold. The creditor list does the same with the tender name and then clicks its parent, which is unchanged. In `AccountTabTest`, the hint fallback is gone. The recharge amount field was found by its hint "请输入充值金额", so it has to be found as the first shown `EditText` instead. That only works if it is the first shown `EditText` on the screen, which the test probably assumes and I should verify. The "兑换" check there waits until no shown view has that text, and that reads the same under `isShown()`.

Within this file, I replace `menu` and `byText` with `find` and `withText`, delete both helpers, and drop the now-unused `ViewGroup` and `TextView` imports. The existing tests are the check. Every flow (open from the account tab, click the menu entry, the transfer and auto-invest screens, and dialog clicks via `click`) should still pass with the shared helpers. That confirms the stricter visibility rule doesn't hide any view these tests rely on.